The login screen lets users get stuck or send broken requests. If only one of email or password is empty, the app still tries to log in. If location permission is denied, it still tries to log in with GPS. When location lookup fails, or the city lookup returns no usable result, the spinner keeps spinning forever. Credentials or city names with special characters such as "+", "&" or spaces are mangled in the login request. An unexpected server reply also gives no feedback. Login should fail cleanly with a visible message, or proceed correctly, in each of these cases.

Right now both login entry points check `(email.isEmpty()) && (senha.isEmpty())`. That rejects the input only when both fields are blank. A user who fills in just the email passes the check and sends a request with an empty password. The check should reject when either field is empty, so the `&&` becomes `||` in both the pre-GPS check and inside the request method.

In `onRequestPermissionsResult`, case 2221 calls `logarComGPS()` no matter what the user chose. On denial this goes ahead with a location flow that cannot work. I'll look through `grantResults` and continue only if at least one entry is `PERMISSION_GRANTED`. Any single grant is enough, which probably covers the case where coarse location is allowed and fine location is not. An empty result array, which Android delivers when the request is interrupted, then leads to no login attempt. I'm not adding a denial message here. What the user sees after a denial still needs a look elsewhere.

There are several places where the spinner never stops. `onLocationFailed` has an empty body, so the loading icon stays visible and nothing happens. Location is an enhancement to login, not a requirement, so I'll call `acessar` with empty lat, lng and city and let the user log in anyway. That means `acessar` must cope with empty strings, and encoding an empty city is fine. In the city-lookup callback, the branch that calls `acessar` has no else. When that condition fails, the user sees nothing. I'll add an else that shows the existing string `algum_erro_ocorreu_na_tentativa_de_obter_a_cidade_do_uasuario` and hides the spinner. In the login response handling, the outer condition also lacks an else. I'll add one that hides the spinner and shows `erro_ao_logar_no_aplicativo`, matching the catch block.

The URL is built by plain string concatenation and then run through the multi-argument `URI` constructor with the raw query. That constructor quotes only `%` and characters that are illegal in a URI. Characters that are legal but meaningful in a query, such as `&`, `=` and `+`, pass through unchanged. A password containing `&` splits into two parameters, and a `+` is read by the server as a space. The fix is to run `URLEncoder.encode(..., "UTF-8")` on email, password and city, and to drop the `URI` round-trip. If I kept it, it would re-escape the `%` signs and double-encode everything. `URLEncoder` writes spaces as `+`, which is standard form encoding and is what query parsers expect. Lat, lng, lang and the token are left as they are. lat and lng are numeric strings, and lang and the token probably don't contain reserved characters, though that is worth confirming. The `UnsupportedEncodingException` is already covered by the surrounding `catch (Exception e)`.

The class also holds a `context` reference, and the mention of `context == this` suggests it is static. I'll clear it in `onDestroy` so the activity isn't held after it's gone. The identity check makes sure I clear it only if it still points to this instance, not to a newer one. I'll add a `java.net.URLEncoder` import. The `URI` import may be unused once the round-trip is gone, so that needs a check.

Tests should cover the following. With one field empty, no request is sent and `email_ou_senha_invalidos` is shown. When permission is denied, `logarComGPS` isn't called. A location failure still produces a login request with empty coordinates and city. A password like `a&b+c d` reaches the server intact. When the city lookup or the login response doesn't match the expected shape, the spinner is hidden and the right message appears.